The Weibo compose screen has several problems. Pasting text that pushes the post over the 140-character limit only trims a single character, so the post stays too long. Picking a picture from the gallery sometimes yields the wrong path or fails, because the path is read from a column chosen by position. When a picture fails to decode, the preview can end up showing an already-recycled bitmap. In the screenshot branch, the upload path can also disagree with the image that is displayed. The limit should hold for any edit, the chosen image should be the one uploaded, and the preview should never show a dead bitmap.

In the TextWatcher, when the text goes over the limit, the code deletes from `start - 1` to `end` and puts the cursor at `start - 1`. That works for typing one character at a time. A paste or IME commit that adds several characters leaves the text longer than allowed. I'll compute the overflow as `lenText.length() - MAX_WEIBO_LEN`, delete that many characters before the cursor, and place the selection at `start - excess`. I still need to check how `start` and `end` are tracked in the watcher. If the excess can exceed `start`, the delete index would go negative, so a test should paste well past the limit at several cursor positions and confirm the length ends at exactly 140.

The gallery branch queries with a null projection and reads `cursor.getString(1)`. That assumes the path is the second column, which depends on the provider. I'll project only `MediaStore.Images.Media.DATA`, look it up with `getColumnIndexOrThrow`, and close the cursor in a finally block. A null cursor would still fail, and that probably deserves a separate look.

`showBitmap` recycles the current bitmap before decoding the new one. If `ImagesManager.decodeFile` returns null, the ImageView keeps a reference to a recycled bitmap and will probably crash on the next draw. The existing comment already says a failed decode should leave hasPicture and the button text unchanged. So I'll decode into a local first, and only on success set it, recycle the old one and swap the field. In the branch that calls `showBitmap(null)`, the preview falls back to `WccScreenShots.detailPath`, so I'll set `UploadPath` to that path too. Tests should cover a failed decode leaving the previous image intact, and an upload after the fallback using the screenshot path.